Resource groups fetched from the server (a group's name, icon, preview images, light flag, upload time and file list) cannot be handed from one screen to another through an Intent or saved instance state. Each screen has to refetch or hold on to shared state. A group's detail page also has no way to know what shape its preview cells should be, so mixed image sizes look uneven. Groups and their files should travel intact between screens. A group should also be able to say what width-to-height ratio its previews use, with an option to leave each image at its natural size.

Today GroupBean and its nested DataListBean in ResourceBean are plain data holders. They have fields such as group_name, group_bg_url, the two preview urls, light, uploadTime and a List of DataListBean, each DataListBean holding only a url. They rely on the implicit no-arg constructor, probably for JSON parsing. Nothing lets them go into an Intent extra, so a screen that opens a group's detail page has no clean way to pass the group along. Other entities are getting the same treatment, RatioEntity for example, so the app is moving toward passing beans through Intents.

I'll make both classes implement Parcelable by hand, with a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. I'll use Parcelable rather than Serializable because that is what RatioEntity and the new ShareActivity's getParcelableExtra usage follow, and it avoids reflection. I'll also keep the file list as a typed list with writeTypedList and createTypedArrayList using DataListBean.CREATOR, so it comes back as real DataListBean objects. Once I add the Parcel constructor, the implicit default constructor goes away. So I'll declare an explicit public empty constructor on both classes, or the JSON mapper and any `new GroupBean()` call sites would break.

I'll add a previewRatio float with a getter and setter, documented as width over height for the detail page's preview cells, where 0 means each image keeps its own size. It has to be written and read in the parcel too. Field order must match exactly between writeToParcel and the constructor: strings, then light as int, uploadTime as long, previewRatio as float, then the list. Nulls are fine. writeString handles null strings, and writeTypedList writes a null list as -1, so createTypedArrayList gives null back. Groups are equal by name, and parceling doesn't change that.

Callers that open the detail page and the page that reads previewRatio probably need updating, and that still needs a look. A test should round-trip a GroupBean with every field set, including a nonzero previewRatio, a multi-item dataList, a null string and a null list, through a Parcel. It should then check each field matches, and do the same for a lone DataListBean.